The activities that pick or capture images through the image chooser library hard-code the request codes 291 and 294. They appear wherever a chooser is built, wherever chooserType is saved, and wherever onActivityResult checks the result. Nothing in the code ties these numbers to their meaning, so a reader has to rely on nearby comments. The codes could also drift out of step with the library. The codes should instead name the library's own pick-picture and capture-picture request types, used the same way across every activity that uses the chooser.

In this profile activity, takePicture stores 294 in chooserType and passes 294 to the ImageChooserManager constructor. chooseImageFromGallery does the same with 291. onActivityResult accepts a RESULT_OK result only when requestCode is 291 or 294. chooserType is saved and later used to rebuild the manager after recreation, so it has to hold the same value the manager was built with. That value also has to match what onActivityResult tests. The bare literals keep these three places in line only by the programmer's care.

The library's ChooserType class already names these request types as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I will import ChooserType and use those constants in all three places. I prefer them over defining local constants in each activity, because the library owns the meaning of the codes and the manager interprets them. The same literals occur in MyReportsActivity, UploadShareReportActivity, CreateProfileActivity and StepsActivity, so I will make the same replacement there too.

I need to confirm that the constants equal 291 and 294. If they do, behaviour is unchanged, and a chooserType saved before an update will still match after a restore. A few comments elsewhere still quote 291 and 294. They stay accurate only if those values hold. A check should confirm that choosing from the gallery and taking a photo both still reach onImageChosen or onImagesChosen. It should also confirm that a result still arrives correctly after the activity is recreated while the camera or picker is open.